This toolbar view still depends on three small in-house helper wrappers: one for colour state lists, one for loading drawables and one for setting view elevation. The AndroidX core library already provides this behaviour. The view should rely on the standard AndroidX equivalents so the custom wrappers stop being needed here and can eventually be retired. The visible behaviour must stay exactly the same.

Right now the view imports ColorStates, DrawableLoader and ViewElevation. It uses them in three places. When the toolbar binding is built, ViewElevation.setElevation applies a dimension to the layout, read with getDimensionPixelSize. The odd numeric id 2131166293 is unclear but stays untouched. setBackTint uses ColorStates.getColorStateList for the back button's imageTintList, and setNavigationIcon(resId) uses DrawableLoader.getDrawable. These wrappers probably just forward to the platform. AndroidX already covers each case with ContextCompat.getColorStateList, ContextCompat.getDrawable and ViewCompat.setElevation, and those handle older API levels in a consistent way. So I'll swap each call for its compat counterpart and fix the imports. I won't change any signatures or how the elevation value is computed.

There is one edge case. ContextCompat.getDrawable returns a nullable Drawable, so I need to check that the setNavigationIcon overload it feeds into accepts a nullable argument. I haven't confirmed whether DrawableLoader's return type was nullable. ContextCompat.getColorStateList is also nullable, which imageTintList accepts. Other files probably use the same wrappers and should get the same treatment, but the wrappers can only be deleted once nothing references them. A test should check that the back button's tint list, the navigation icon and the layout elevation still match the given resources.